Several Robolectric test classes carry their own copies of the same helpers. ServicesTest and LifecycleTest each define an identical way to list the names of recorded engine calls. ServicesTest and RulesTest reach into MeasuringToolTest to read the page loaded into a dialog's WebView. The shared helpers should live in the common test base, so every test uses one copy and no test class depends on another.

Today ServicesTest and LifecycleTest each have an instance method callNames that walks EngineStandIn.CALLS and collects the first element of each entry as a String. MeasuringToolTest has a static page helper that finds a WebView in an AlertDialog by id name and returns the data from the shadow's last load. ServicesTest and RulesTest call it as MeasuringToolTest.page, which ties them to an unrelated test class. CoreTestBase already holds static helpers such as find, dialog and last, so it is the natural home for both. I'll make callNames static there. It reads only the static CALLS list, so nothing is lost by dropping the instance.

After the move I delete the copies and the imports they no longer need. That means ArrayList in ServicesTest and LifecycleTest, and WebView in MeasuringToolTest. The base class gains the WebView and ArrayList imports, and I drop the MeasuringToolTest. qualifier at each call site. MeasuringToolTest may still call page unqualified; that resolves through inheritance, but I should check it. Behaviour must not change, so the existing assertions on page contents and call names are the check.